Logging across the app goes through two parallel helpers, LogUtils and LogUtils2. Some classes even import both. Callers should use the single LogUtils helper everywhere, so that log output comes from one place and the duplicate helper can eventually go away.

MyBuyBoothAdapter imports LogUtils2 and calls LogUtils2.log in bindItem to print bean.getState(). The same pattern runs through the other adapters, presenters, LogoutHelper and activities. Those callers use log, logError, print, debug and d. HotTopicWebActivity already imports both helpers. Having two helpers means two places to configure output, which probably explains why usage has drifted. I am switching each call site to LogUtils and keeping the method name and message unchanged. LogUtils has to expose every method the callers use, with matching signatures, and I still need to confirm that. In particular, log(String) here and debug(String, String) elsewhere need a look.

In this file only the import and the one log call change. The binding logic and the comment about recycled holders stay as they are. I will also drop any import of LogUtils2 left redundant where LogUtils is already imported. Before the old helper can be deleted, I need to search for any remaining references. No behavioural test applies, but the build compiling without LogUtils2 referenced at these sites is the real check.